The plan-details department screen, like the other plan-details screens, is hard to read and maintain. Its network request handling, view binding and progress-bar setup go through names such as b_2, d_2, l, a(), b() and c() that say nothing about what they do. Nobody can tell at a glance which callback handles success and which handles failure, or what cancelling and checking a request look like. I want this screen, and its siblings, written against the ordinary, readable Retrofit and ButterKnife API and the progress bar's named visibility values, with the same behaviour as today.

Right now the activity keeps its latest request in a field typed d.b_2. It starts that request through FinanceApi.fetchPlanDepartments with an anonymous d_2 whose two overloads are both called a. One takes an l response and reads the body with response.a(). The other takes a Throwable and checks call.c() before showing a network-error toast. onDestroy calls call.b(). The views are bound with ButterKnife.a(this). The three NumberTopProgressBars switch their text with NumberProgressBar.a_2.Visible or a_2.Invisible, depending on whether item.getIsUnweave() == 1. What each of these names means is unclear from the names alone. The two a overloads in particular are only told apart by their second parameter type, which is easy to misread.

The behaviour is fine. The problem is legibility. The classes are clearly Retrofit-style call, callback and response types used through opaque names, so I'll write them as retrofit2.Call, Callback and Response. The call methods become onResponse, onFailure, body(), cancel() and isCanceled(). Binding becomes ButterKnife.bind(this), and the progress-text enum becomes NumberProgressBar.ProgressTextVisibility. The FinanceApi entry point for this screen becomes getPlanDepartments. The sibling activities (all, city, personal, business) follow the same pattern with getPlanAll, getPlanCities and getPlanPersonal. FinanceApi itself needs to expose those names and return retrofit2.Call, and that still needs a look so every caller lines up. These screens have to move together, or the project won't compile.

I considered just adding comments next to the unclear calls. That leaves two same-named a overrides in every callback and still forces readers to map letters to meaning. I also considered a thin wrapper of our own around the request types. That adds a layer for nothing when the library already has clear names.

In this file I'll keep the field and callback parameters fully qualified as retrofit2.Call instead of importing Call. That matches how d.b_2 was written here, and it probably avoids a clash with another Call-named type. PlanDetailsAllActivity imports Call directly, and either style works as long as each file is consistent. The field stays a raw type, as it was, since it only holds whichever request is current.

The cases to keep intact are the cancel path and the data path. onDestroy cancels only the most recent request, because each onRefresh overwrites the field. That cancel makes Retrofit deliver onFailure, and isCanceled() must then be true so no toast is shown against a finishing activity and the loading view and spinner are left alone. A null body() still skips the handling block. In the adapter, the progress text is visible only when getIsUnweave() is exactly 1, and the rates are still rounded with Math.round and cast to int. The else branch still resets progress, because the bars are recycled.

For testing, the main check is that the project builds with all plan-details screens changed together. Beyond that, I want a test showing that cancelling in onDestroy leads to onFailure with isCanceled() true and no toast. Another should show that a real failure, with no cancel, shows the network_error toast and hides the loading view. A response with a null body should cause no crash and no UI update. A row with getIsUnweave() == 1 should show visible progress text with rounded values, and any other value should show invisible text. Binding must still happen right after setContentView so the bound fields are ready before use.